The floating cart button's scroll controller is configured through Java-style setter calls inside its Kotlin init block. The scroll threshold, hide ratio and animation duration should be set as plain Kotlin properties so the configuration reads idiomatically. Behaviour must stay identical.

In HomeFragment, on every resume while AI is enabled, mScrollController.init is given the nestedScrollView, the floatCartBtn and a configuration lambda. That lambda calls setScrollThreshold(15), setHideRatio(0.6666667f) and setAnimationDuration(250L). The controller's configuration type is probably being reshaped to expose these values as mutable Kotlin properties, so the setter methods go away and this call site has to follow. I'll assign scrollThreshold, hideRatio and animationDuration directly inside the block, keeping the exact values and the existing comments, including the note that 0.6666667f is two thirds.

Nothing else in the fragment changes. The controller is still only released in onDestroy, and the click listener that launches WebActivity stays as it is. Any other callers of the old setters still need a look so they compile. A test should check that the configured threshold, ratio and duration end up as 15, 0.6666667f and 250 ms, same as before.